The QCS opening-balance import fills the FB opening balance (FBSTARTBAL in T_D_OD_YE) from the source row's FB opening balance, not from last month's FB closing balance. The plain and FA opening balances already carry last month's closing balance forward, so the FB column is inconsistent with them and is wrong for this period. It should follow the same rule.

Separately, when an SQL error happens part-way through the GZB, QCS and related import steps, the transaction is not always rolled back and the connection is left open. A failed run should roll back its work and release its connection.

The QCS step builds a select from the balance table that feeds 29 columns into the QCS insert. The comment above it says the first closing column, a.FEndBal, is reused as the opening balance so that last month's closing becomes this period's opening. For the FA set, a.FAEndBal is likewise placed in the opening position. For the FB set the query selects a.fbstartbal in that slot, which copies the old opening balance through unchanged. That one column is why FBSTARTBAL disagrees with the other two opening columns.

The fix is to select a.FBEndBal in that position, as FAEndBal is used for FA. The column count and order stay the same, so the prepared QCS insert and the positional copying in addBatch2QCS need no change. I also need to reword the comment so it says that all three opening columns come from closing balances, not just two of them.

The error handling is uneven across the steps. Several catch blocks already call conn.rollback() and rethrow, but they never close the connection. addBatch2GZB and addBatch2QCS copy rows from the ResultSet into pstm1 with no catch at all. Two other methods use a try with only a finally that closes the result set and statements. Near the end, the block that sets autocommit back to true and returns rethrows without rolling back. I will apply one pattern everywhere: roll back, call DBConnection.closeConn(conn), then rethrow. That matches the handlers that already exist, and it is easier than restructuring the callers. For the batch-copy methods I will wrap the existing while loop in a try instead of rewriting it, so the per-row logic stays as it is.

In the final commit-style block I will only add the rollback and will not close the connection there. That code probably sits where the caller still manages the connection's lifetime, and I do not want to close it twice. I still need to check that path.

Closing the connection inside a catch has consequences. Any finally or caller code that touches conn after the exception will find it closed. The finally blocks I can see only close statements and result sets, but callers that catch and go on with the same connection still need checking. Also, if rollback() itself throws, that exception replaces the original one and the close is skipped. I accept this to stay consistent with the existing handlers. Because the batch methods throw after closing, any pstm1 batch queued before the failure is lost along with the transaction, and that is the intended result.

The test should prove the carry-forward for both columns together. For account 100201 in QCP00001.DBF, it should assert that FSTARTBAL and FBSTARTBAL both come out as 1000, last month's closing. Checking them in one query keeps the two from drifting apart again. The existing checks on the YE closing balance, on TMPBALBAL being emptied and on the subject count should still pass unchanged. A failure-path test that forces an SQL error mid-import and confirms no partial rows remain would also be worth having if the test database allows it.